Several Robolectric tests in the app (register step two, reset password, both login tests) each spell out the same few lines to wait for the result dialog: run the app until the latest alert exists and is not a ProgressDialog, assert that happened, then fetch it. The copies are identical and drift-prone, and each test file has to import ProgressDialog and ShadowAlertDialog just for this. I want one shared way on the test host to wait for and get the result alert, so that each test reads as a single step.

Right now RegisterActivityTwoTest, in both the successful password change and the wrong-code case, calls host.waitFor with a lambda. The lambda checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and not an instance of ProgressDialog, and the result is wrapped in assertTrue. Then the test calls getLatestAlertDialog() again to get the dialog. The ProgressDialog exclusion matters because the activity shows a progress dialog while the request runs, and that is also an AlertDialog. Without the check, the wait would finish too early on the spinner. The same block appears in ResetPasswordTest's answer helper and in both LoginActivityTest variants.

I'll move that block into AppHost as alert(), next to the existing toast waiter. It keeps the same condition and assertTrue and returns the latest dialog. Putting the assertion inside means a timeout still fails the test at the wait, as it does today, and is not deferred into a null-pointer on the next line. A static helper in a shared test utility could also work, but AppHost already owns waitFor and the run loop, so it is the natural home. Its doc for waiting until no dialog shows mentions 10 s, so the new helper's comment can say the same.

In this file, both call sites become host.alert(), and the ProgressDialog and ShadowAlertDialog imports go. assertTrue is probably still used elsewhere in the file, so that static import stays. The behaviour of the tests should be unchanged: they still check the message text "密码修改成功" or "验证码错误" and click the positive button.